The web-type toggle in the H5 access debug menu still writes its preference through PrefStore. Other call sites across the project are moving to ResourceUtil. This listener should use the same entry point, so there is one consistent way to reach app preferences and the toggle keeps working once the old helper goes away.

H5AccessMenuClickListener flips between two web types when clicked. It stores 2 or 1 under "config_web_type" in the "app_config" prefs, using PrefStore.getPrefs. It also sets WebConfig.webType to the same value and then refreshes the toolbar title from ConfigPrefs.isWebTypeEnabled(). Elsewhere, callers such as FirstRunGuideTask and AuthSession are switching from PrefStore to ResourceUtil for getPrefs, getString, getColor, the context reference and the main process name. If this file keeps the old call, it ties the project to PrefStore, and it will break if that class is removed or renamed.

The least risky step is to swap only the receiver and leave the rest alone. The prefs name, the key, the values 2 and 1, and the WebConfig assignment all stay unchanged. I am not adding a wrapper, because the other call sites call ResourceUtil directly. I still need to confirm that ResourceUtil.getPrefs returns an object with the same putInt behaviour and writes to the same backing store. ConfigPrefs reads that store to build the title. A test should toggle both ways and check that the stored int, WebConfig.webType and the title suffix ("X5" or "原生") all agree.